Three problems in the live play screen. First, every time tracking starts it opens a new session, even when one should already be running, because the session key is never kept. Second, the stream verification result follows whatever the first request asked for: if the first request was to set up the player, a later refresh that should resume playback sets the player up again instead, and errors are reported the wrong way too. Third, resuming an already-loaded stream reloads it and applies the referer but never starts playback.

In the tracking block, when `pageTrackKey` is null the code calls `TrackHelper.getDomainTrackKey` and throws away the result. So `pageTrackKey` stays null and the "resume the existing session" branch with `TrackHelper.setTrackTag` can never run. Every entry starts a fresh session, which contradicts the comment above it. The fix is to assign the returned key to `pageTrackKey`. That way the first call creates the session and later calls reuse it.

`fetchAuthKey` builds `tokenRequester` and its `StreamCheckPresenter.Callback` only once, the first time through. The anonymous callback captures the final `action` parameter from that first call. Later calls only call `loadVerify` again, so `onVerified` and `error` keep branching on the first action. A refresh meant to call `resumePlayback` (action 2) would call `setupPlayer` if the screen first verified with action 1. A failed refresh would show the "获取鉴权码失败" toast instead of putting `PlayerManager` into `ERROR`. I could rebuild the presenter on every call. But the comment says reuse is intended, and a new presenter per call could leave an older request reporting to an older callback. I'd rather keep one presenter and store the current action in a field, `verifyAction`. I set it just before each `loadVerify`, and the callback reads the field. One edge case: if two verifications overlap, both results read the latest action. That matches "the most recent request decides", and is probably what the caller wants. I should also update the comment so it says later calls record their action.

In `resumePlayback`, when the media player already has a data source, the code stops it, calls `videoView.setUpWithTimeline` with the same URL, and sets the referer with `mp.setReffer`. It never starts playback, so the stream stays idle after a refresh. I'll call `videoView.start()` after the referer is set. The referer is then in place before playback begins, and the doc comment needs to say "before play" instead of "after play". The `setupPlayer` fallback branch stays as it is.

For tests, I want four checks. A second tracking entry should reuse the stored key and call `setTrackTag`. A call with action 1 followed by one with action 2 should route the second success to `resumePlayback`. A second failure should set `PlayerState.ERROR` rather than show the toast. On the resume path, the referer should be set before `start` is called.